Several media-selector and editor tests carry imports that nothing uses any more. These include MediaMimeType, MediaSelectionModel, MediaResultHelper, Robolectric and some Android classes. A few tests also re-declare helpers that already exist elsewhere. The test sources should compile cleanly without this leftover clutter, so that readers see only what each test really depends on.

In this test file, MediaMimeType, MediaSelectionModel, MediaResultHelper and Robolectric are imported, but the remaining code probably no longer references them. Opening the picker now seems to go through MediaLibraryActivityTest's openFrom, newProject and openClipPicker. Those helpers hide the selection-mode and mime-type setup that these types used to need. The remaining imports, such as FakeMediaStore, MediaPanelView, LocalMedia, R, ShadowLooper and the MediaStore and Uri classes, still look used, so they stay.

The same clean-up applies to the sibling tests. MediaSelectionRulesTest has a static open(int, boolean) wrapper that ignores its selectionMode argument, so I am replacing it with direct openFrom(newProject()) calls. AddHypeTextTest re-implements idle, the shown-list lookup and editor setup, which can come from AddMusicTest and TextLayerPanelsTest instead. This is behaviour-neutral. The check is simply that everything still compiles and the existing tests pass unchanged, so no new test is needed.